Scene code that does vector math uses short, unclear method names on Vector2, such as i1, F and c, instead of the standard names. A reader cannot tell from a call like vector.cpy().F(position) whether it subtracts, adds or scales. This makes the hint positioning, collision effect angles and intersection sampling in the AScene26a world hard to review or change safely. The calls should use the readable Vector2 names, with behaviour unchanged, as is being done across the other scene worlds.

In this world, the left and right hints point at each button's position shifted by (0, 20) through i1. The collision effect angle is built from the intersection point relative to the cat through F. findIntersectionPoint samples along a crossing edge using F to form the edge direction and c to step along it. The other scene worlds are getting the same clean-up: i1 becomes sub(0.0f, 20.0f) in PScene5, F becomes sub in GScene17c, and c stays next to nor in AScene19a, where it reads as a scale. So i1(x, y) and F(v) map to sub, and c(step) maps to scl.

The calls are already in the right places, and only their names need to change. That keeps the risk low. I have to keep each cpy() exactly where it is. sub and scl change the vector they are called on, so the copies are what keep the button positions, the intersection point, end, and mid unchanged between loop steps. I will not fold the two sub calls into a new helper, because a plain rename keeps this in line with the other files.

Other unclear calls remain in the same expressions: U0 and N in the angle calculation, and a and s in the sampling loop. In other files s becomes add and a becomes setLength, so they probably mean the same here. I am not renaming them in this pass, though, and they still need a look. A test should check that the hint targets are still 20 units below each button and that the sampled intersection points are unchanged.